Several activities assign config-derived values to temporary locals that are used only once, and some of these locals are immediately returned. Examples are the base-plus-endpoint URL builders and the Gson list read. These can be inlined so the intent reads directly, with no change in behaviour.

In LatestTrendingListingActivity, the code reads the base URL and the trending path into BASE_URL and TRENDING_URL. It concatenates them into latestTrendingUrl and then runs replaceAll on "@@type@@". The two locals add nothing, and their upper-case names look like constants, which misleads a reader. The same pattern of a temporary that is just returned appears in the URL getters of the other activities, in the Gson list read, in the tag join and in getVuukleData. That is why I am making the same cleanup across those files, so the style stays consistent.

I am inlining the expression and keeping the isEmpty guards exactly as they are, so evaluation order and the empty-string fallbacks do not change. I am not touching the replaceAll call. Any $ or \ in type is still read as a regex replacement token, as the comment notes. Behaviour should be identical. A test can check that the built trending URL equals the base plus the listing with the type substituted, and that missing config parts still skip the assignment.